Several test classes in the SPS package each keep their own private copy of the code that writes and reads the gml:timePosition of a TimeInstant. In one class it has a different name, timePosition. The copies can drift apart, and every new test has to paste them again. One shared way to set and read an instant's time is wanted, used the same way by all these tests.

ValuesTest, RequestsTest and ResponsesTest each define a private static at(TimeInstantType, String) and timeOf(TimeInstantType), with their own GML namespace constant. The at method moves an XmlCursor to the instant's end token, inserts a timePosition element holding the text, and disposes the cursor. timeOf moves to the first child and returns its text value. SpsMessageTest copies only at, and SubmitAndStatusTest has the same logic under the name timePosition. The logic is duplicated because the generated TimeInstantType interface offers no accessor for timePosition. I want one package-private final helper class in net.opengis.sps.x10 with these two static methods and a private constructor. The tests can then import the methods statically and keep their call sites as they are. I rather not use a shared abstract base test class, because these tests don't otherwise share state.

After the move I have to clean up imports in each class. ValuesTest no longer needs QName, TimeInstantType or XmlCursor, and it should lose the GML constant. SpsMessageTest keeps its GML constant, QName and XmlCursor because its other helpers still use them. The two timePosition calls in SubmitAndStatusTest become at. The behaviour is unchanged, so the existing round-trip assertions that compare timeOf against the time that was set serve as the test.